The list screens built on our recycler adapter library talk to it through one- and two-letter names: `a`, `d`, `g`, `h`, `i`, `f`, `a_2`, `a_`. Reading or changing the paging code in the base list fragment means guessing which single letter sets the list, ends paging, or reports a failed page. The same letter often means two things, such as `a(listener)` and `a(list)`, or `d(view)` and `d()`. We want the adapter, its listener interfaces and the fragment lifecycle hook to have descriptive names, with paging and empty-view behaviour exactly as it is today.

BaseRvFragment drives its paging through the adapter with calls I can only decode by context. `a(this)` registers the fragment as the `a_2` load-more callback. `c(true)` turns load-more on. `d(loadingView)` installs the empty or loading view. `a(dataList)` replaces the items. `g()`, `h()` and `i()` signal, respectively, that paging has ended, that a page completed, and that a page failed. `f()` is the callback the adapter fires to ask for the next page. The item touch listener's `a` and `b` are the row tap and the child-view tap. `a_(Bundle)` is the lifecycle hook that sets `restored`, which lets `loadData` skip the 300 ms first-load delay.

The behaviour itself is fine. The problem is purely the names. Overloading makes it worse: `a` means both "set listener" and "set items", and elsewhere `d` is both "set empty view" and "get items". Even the comments here have to explain the letters; the doc on `addData` says fewer than 10 rows "takes g()". I want those names replaced at the source, so that the adapter exposes `setOnLoadMoreListener`, `setLoadMoreEnabled`, `setEmptyView`, `setItems`, `getItems`, `loadMoreEnd`, `loadMoreComplete` and `loadMoreFailed`. The interfaces become `OnLoadMoreListener` with `onLoadMore`, and `onItemClick`/`onItemChildClick`. The fragment hook becomes `onEnterAnimationEnd`.

I could leave the library alone and wrap the adapter in a thin facade with readable methods, or just annotate each call with a comment. Neither helps the interface names, though. Implementors must override `a_2.f()` and `OnItemClickListener.a/b` by their real names, so a facade would still leak the letters into every class that implements them. Renaming in the library and across all implementors in one go is the only way the letters actually disappear. It also splits the overloaded `a` and `d` into distinct methods, which removes the risk of calling the wrong one.

The hook override changes visibility from `protected` to `public`. An override can only widen access, so this probably follows how the renamed method is declared in BaseFragment, which I still need to check. The 300 ms delay logic must keep keying off `restored`, which is set in that hook. Otherwise a restored fragment would wait needlessly.

Other code has to move at the same time or the build breaks. BaseRecyclerViewFragment, StreetFragment and PointsDetailActivity implement the same listener and call the same adapter methods. SectionRecyclerViewAdapter subclasses override abstract section methods that get readable names too, for example `getItemCountInSection`, `hasHeaderInSection` and `hasFooterInSection`. There are probably more callers elsewhere to sweep. In this file I also update the `loadData` comment and the `addData` doc so they name the new methods instead of the letters.

Since nothing should behave differently, tests should pin down the existing contract under the new names. `addData` with fewer than 10 rows calls `loadMoreEnd`, and with 10 or more calls `loadMoreComplete`. A failure during load-more calls `loadMoreFailed` and decrements `pageNum`. A failed or empty refresh hands the cleared `dataList` to `setItems`. An empty first load installs the empty layout through `setEmptyView`. `onLoadMore` sets the loading-more flag and increments the page. The first load waits 300 ms only when `onEnterAnimationEnd` has not yet run.